The data-binding base classes (for example ConnectingBindingBase for fragment_call_connecting) hold their bound view model in a field named with the old "m" prefix, which breaks the project's naming style. Their class Javadoc also wraps awkwardly, running past the line length and breaking mid-thought. The field should follow the usual naming, and the comment should read cleanly.

Right now ConnectingBindingBase declares its @Bindable view model as the protected field mViewModel, and getViewModel() returns that field. The public surface is the getter, so callers using getViewModel() don't care what the field is called. The field is protected, though, so the subclass ConnectingBindingImpl probably reads or assigns it directly, for instance in a setter or in executeBindings. That use has to be renamed too, or the build breaks. The same rename is happening across the other binding bases, such as FragmentJoinIdPwdBinding and MealReadBindingBase, so their implementations need the same check.

I rename the field to viewModel rather than keeping the prefix and only adjusting the getter, because what I want is consistent naming across all the bases. The Javadoc gets rewrapped so the semicolon-joined second line becomes its own sentence. I won't change behaviour, so a test only needs to confirm that a view model set on the binding still comes back from getViewModel().